Many screens and view models call backend endpoints that the app's Retrofit interface does not declare, so the project does not build. The missing calls cover link and dictionary config, community switching, file download and multipart upload, operation ads, house lists and paging, addresses, real-name and ID card info, several SMS-code requests, content notices, coupons, fans and follows by user, the user phone lookup, and login by binding a phone. Each caller should get a matching declaration with the HTTP method, path, parameters and response type the backend expects, so the app builds and these features talk to the server again.

Today GalvoVikApi is one large Retrofit interface. Its endpoints are suspend functions returning BaseResponse of some bean, with paging through BasePageBean. It ends with getAndroidVersion on "mine/version/android". The code that calls it already uses around twenty methods the interface lacks, such as getLink, switchCommunity, getHouses, getCoupons, getFansListByUser and loginByBindingPhone. Until they exist, those callers do not compile. The settings side has the same kind of gap, where callers use names AppSettings does not have, and that is being fixed next to this. Here I only deal with the API surface.

I am adding the declarations to this interface rather than creating a second service. The callers reach these methods through the same GalvoVikApi instance. A new interface would mean wiring another Retrofit service and changing every call site, when the calls already expect this one. I keep the house style: suspend, BaseResponse, `page` defaulting to 1 and `limit` to 20 in the paged queries, and getCoupons also takes an `isNewData` flag defaulting to 1. Each entry gets a short doc comment like its neighbours. Response types come from the comm module (Link, Dictionary, UploadResponse, AddressBean, AdvertisementBean, Community, RealNameVerifyInfoBean), so those get imported along with the okhttp and Retrofit multipart and streaming types.

Two endpoints do not fit the suspend/BaseResponse mold. downloadFile takes a full `@Url` and returns `Call<ResponseBody>` with `@Streaming`. That way the body is not read into memory, and the caller can write it to disk as it arrives and control cancellation itself. uploadFileParts is `@Multipart` and combines a `@PartMap` of form fields with a list of `MultipartBody.Part`. The map's value type needs `@JvmSuppressWildcards`, because otherwise Kotlin exposes `? extends RequestBody` and Retrofit rejects the parameter type when it builds the service.

Some details need care. The fans and follows paths start with a slash, "/social/fans/{userId}" and "/social/follow/{userId}". Retrofit resolves those against the host root and drops any path segment in the base URL. I still need to check how the base URL is configured so those two calls land where the backend serves them. getContentNoticeList is a POST that carries only query parameters, with no body. That is probably what the server expects, but it deserves a look. getMarsUserId hits "mine/user_phone" and returns a String. The name does not match the path, and why is unclear, but callers use that name, so I keep it. getHousePage mixes a `@Body` HouseListParam with page and limit queries.

Beyond the new imports, this file refers to HomeNoticeBean, DiscountBean, AttentionUserBean, HouseListParam, HouseListBean, LoginByPWDRequestBody and LoginResponse. Those must already be imported or live in a package this file sees, and the same goes for the PUT, Path, Body and Query annotations. That needs a look when building. SmsId and CommunityHouseBean are already imported. The caller side also has to agree with the signatures: suspend versus Call for download, Long for userId in the social calls, and String for communityId in switchCommunity.

A test against a mock web server should check, for a sample of these, the HTTP method, the exact resolved path, and the query parameters including the defaults. It should cover the leading-slash social paths against a base URL that has a path segment, and the PUT on the community switch with the id substituted. For the upload it should check that the request is multipart with both the map fields and the file parts present. For the download it should check that the `@Url` is used as given and that the body can be read incrementally.